The ZIP check accepts codes with a leading sign: "-1234" and "+1234" pass as valid ZIPs even though they are not. Validation should require the code to be digits only, apart from the one permitted dash, so these bad values are rejected.

Right now `validateZip` sets `val` from a length test (5, or 10 as in "12345-6789"). It drops only a dash that is not at index 0, then trusts `Integer.parseInt` to confirm the rest is numeric. But `parseInt` happily reads a leading minus or plus. "-1234" keeps its dash, parses to -1234, and passes the five-character length test, so it returns true. "+1234" gets through the same way. The real question is whether every character is a digit, not whether the string parses as an int.

So I'll replace the parse with a match on `[0-9]+` and return false on any mismatch. That also covers the empty string, which the parse used to reject by throwing. The surrounding try/catch can stay. I'll update the comment so it says a dash at index 0 now fails the digit check rather than parsing. A test should assert that "12345" still passes and that "-1234" and "+1234" both fail. It is also worth checking that a field check on `rec_zip` with "-1234" reports that field as failing.